VehicleAction builds vehicle/trip-report-definition pairs through an unclear `m` call wrapped in `ActionDispatcher` with magic numbers. That makes the vehicle-based branches hard to read and keeps them tied to that wrapper. The mapping should read as plain Kotlin over the DAO results, producing the same pairs, so that the surrounding preference code is easier to maintain.

Three branches of VehicleAction (kinds 0, 3 and the else case) do the same thing. Each casts p1 to Vehicle, loads its trip report definitions with `fragment.tripReportDefDao.getForVehicle`, and passes them through `tripReportDefs.m(ActionDispatcher(VehicleLambda(vehicle, n), k))`. The second integer given to ActionDispatcher is unclear. VehicleLambda's `kind` doesn't change its behaviour: every kind pairs the vehicle with the TripReportDef passed to it. So the wrapper adds nothing I can rely on. I'll map directly with `VehicleLambda(vehicle, n)::invoke`, which says exactly what happens. I'll keep the existing kind values so nothing changes if kinds ever diverge.

The callers in PreferenceHandler are moving to `firstOrError().flatMapMaybe { … as Maybe<*> }`. That means the result of this mapping has to be a Maybe. I need to confirm that `getForVehicle` returns a Maybe-like type whose `map` yields a Maybe; otherwise that cast fails at runtime. A test should check that each of the three kinds emits a `Pair(vehicle, def)` for a given vehicle.